The sf850 device-settings screens reach their dialogs through a helper whose name, DialogHelper2, and whose methods, showSimpleDialog and showDialog, don't say what kind of dialog appears. I want a consistently named dialog helper whose calls make clear at each call site whether a plain notice or a confirmation is shown.

Today ShowDialogRunnable reads task.owner.dirty and then calls DialogHelper2.showSimpleDialog with task.fragment, WaypointEditFragment.DEFAULT_DIALOG_TAG and R.string.wait_map. Other screens use the same helper in two ways. They call showSimpleDialog for one-button notices under "DEFAULT_DIALOG_TAG". They call showDialog for the discard prompt under "CONFIRM_DISCARD_CHANGES". The "2" suffix and the vague method names hide that difference. I'm renaming the class to DialogHelper and splitting the methods by purpose: showAlertDialog for notices and showConfirmDialog for confirmations. The arguments stay the same: fragment, tag and string resource.

This file only needs its import and one call switched to showAlertDialog. The tag and message stay as they are, and the unused dirty local stays too. Every other caller has to move in the same change so nothing is left referring to the old names. That covers DialogRunnable, ActivitySettingFragment, LapListFragment2, IntervalSettingsFragment, TargetPaceFragment2, RangeConfirmListener and the rest. A test should check that the waypoint wait_map notice still appears under DEFAULT_DIALOG_TAG. It should also check that the discard prompt still uses the confirm style.